RemoteMessageHandler_Factory and the other push-related factories are typed against S8.d_2 and ga.a_2, two types whose meaning is unclear from their names. Anyone wiring these factories into the dependency graph, or reading them, has to guess what those types are and whether they behave like the usual provider contracts. I want these factories to implement Dagger's Factory and to accept javax.inject Provider objects, so they fit the standard injection setup and read like ordinary generated factories. Construction, create(), and what get() returns must behave exactly as they do now.

Today RemoteMessageHandler_Factory implements d_2 and holds six a_2 fields: parserProvider, handlerProvider, schedulersProvider, pushApiProvider, profileRepositoryProvider and historyRepositoryProvider. The constructor and the static create() take the same six a_2 values in the same order. get() calls each one's get() and casts the results to Moshi, PushMessageHandler, Schedulers, PushApi, ProfileRepository and HistoryRepository before passing them to newInstance. The logic is fine. The problem is the vocabulary: d_2 and a_2 are unclear names, and anything that builds these factories has to speak those types instead of the standard Dagger Factory and javax.inject Provider.

My plan is to swap the types one for one. The class will implement Factory, and every a_2 in the field, constructor and create() signatures becomes Provider. The get() body, the casts, the argument order and the class Javadoc stay exactly as they are. I am keeping the types raw on purpose. Adding generic parameters such as Provider<Moshi> would let the compiler catch a swapped pair of arguments, which the sibling module factory's comment warns about. But generics would also change every call site and the cast structure, and the goal here is a type rename that changes no behaviour. Generics can come later as a separate step.

One thing to check is that whatever calls get() on this factory, and whatever passes providers into create(), still type-checks against Factory and Provider. Both declare a no-argument get(), so this should line up, but the component or module code that calls create() still needs a look. The same swap has to happen in the sibling factories so the graph stays consistent. That means PushMessageHandlerModule_ProviderRemoteMessageHandlerFactory (which also uses h_2, to become Preconditions), SubscribePushTokenUseCase_Factory, UnsubscribePushTokenUseCase_Factory and SendMessageRepositoryImpl_Factory, and probably other factories that still import S8 or ga.

For tests, Provider has a single method, so each argument can be a lambda returning a fixture or mock. A test should pin down that get() returns a RemoteMessageHandler built from exactly those six instances, and that each provider is queried once per get() call. It should also check that create() and the constructor produce equivalent factories and that the factory is usable where a Factory is expected. It would also help to check that a provider returning the wrong type fails at the cast in get(), since the raw types still allow that mistake.